The preference files that hold GCM and app settings are opened with a bare numeric mode argument, which hides the intent to keep them private to the app. Open them with the named private mode instead, so the code reads clearly and stays consistent everywhere preferences are accessed.

In onCreate, TrainSnapService opens two SharedPreferences files, "com.google.android.gcm" and "com.dranevia.trainsnap.pref", passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private, but a reader has to know the constant's value to see that. The install-referrer receiver opens the same app preferences file with a bare 0 too, so the same cleanup belongs there, along with tidying its client_code local into clientCode. Other callers of getSharedPreferences elsewhere in the project probably need a look as well.

I use the named constant rather than adding a helper or a shared wrapper. The call sites are few, and a helper would be a larger change than a readability fix calls for. The service needs an import of android.content.Context for the constant. Since the numeric value does not change, stored data stays readable under the same file names, and there is no migration to worry about. A test would only confirm that values written before the change are still read back afterwards.